The PDF exporter for instance documents takes a per-view map of strings, but the name it uses for that map, in both the field and the constructor parameter, calls them view titles. What callers actually put in that map appears to be each view's revision string, not a title. The mismatch makes the constructor's long parameter list easy to fill wrongly and the export code hard to follow. The exporter should name this data for what it holds, so readers and callers see the right meaning. The PDF output must not change at all.

Right now `InstanceDocumentPdfExporter` stores a `Map<IdentifiableView, String>` called `viewTitles`. It is assigned in the constructor and read in one place, in the per-view loop, where `this.viewTitles.get(identifiableView)` fills a local `viewTitle`. That local then feeds the `MediaDocument` setup along with `currencyName` and `viewName`. The map sits right next to `viewLabels` in a constructor with about twenty positional arguments. With two same-typed maps keyed by view, a field name that misstates the contents invites confusion, and it makes the code say the PDF gets a title when it actually gets a revision string. I still want to check the call site to confirm that the map really is built from revision data, as I believe it is.

The fix is a rename of the field and the constructor parameter to `revisionStrings`, plus updating the one read. I am not reshaping the constructor, for example by bundling the maps into a holder object or reordering parameters. That would touch every caller and risk swapping same-typed arguments. Because the parameter keeps its position and type, existing callers compile and behave the same without edits. For now I am leaving the local `viewTitle` as it is. It names the role the string plays where it is used later in the loop, so renaming it is a separate decision from fixing the misleading field.

There are no functional edge cases. Map lookups by `identifiableView` are unchanged, so a view missing from the map still yields null, exactly as before. The remaining risk is a caller that was written in the belief that it should pass titles. I should look at whoever constructs the exporter and make sure the argument in that slot is the revision map and not a title map. If a caller really does pass titles, that is a real bug to raise separately rather than hide under this rename.

Since behaviour should not change, a test should pin the string supplied for a view to where it appears in the exported document for that view. It should also show that the value stays separate from the entry in `viewLabels`, so that a later accidental swap of the two maps fails loudly.